The gallery and camera result handling in the post-media-in-message screen calls getResources() twice and throws the result away. These calls do nothing, confuse readers and trip lint. The result handling should read cleanly, with the image copy, crop and preview behaving exactly as they do today.

In onActivityResult, the REQUEST_CODE_TAKE_FROM_LIBRARY branch calls getResources() right after reading data.getData() and never uses the return value. The same happens in the photo branch, between decoding the bitmap from the qeepo/photo path and assigning bmpResult. getResources() is a plain accessor, so I don't expect either call to have side effects, and nothing after them depends on them. The artist variant of this activity has the same two stray calls, so I'm dropping them there too. In the same pass I'm tidying similar leftovers in other activities: the `? true : false` after equalsIgnoreCase, the redundant casts in CommentActivity, and the extra parentheses around tempFile.

I'm deleting the calls rather than keeping the value in a variable, because nothing here needs resources. There is no test for this because nothing observable changes. For a manual check I'd pick an image and take a photo, then confirm that the copy and crop still run, the placeholder still shows the bitmap, and bmpResult is still set for the upload.